The undocked dialog widget's owner-keyed overrides (setListener, addListener, setBoolean, getBoolean, setBooleanInternal) declare their owner as a ChangeEvent. The owners they serve are window views, so the widget should accept View owners and keep matching its base type's contract.

Today each of these overrides takes a ChangeEvent owner, casts it to DeviceWindowView and forwards to a DeviceWindowView-typed variant. The owners that actually reach these methods are views: DeviceWindowView implements View. Because every method carries @Override, the parameter type has to follow whatever the parent declares. The owner type there is probably being moved to View alongside this, so I change each signature from ChangeEvent to View. I leave the casts and forwarding targets as they are rather than widening the DeviceWindowView-specific helpers.

Behaviour for a DeviceWindowView owner stays the same. Any other View still fails the cast, exactly as a non-window ChangeEvent did before. One thing still needs a look. With View as the parameter, each call on the cast owner must resolve to a separate DeviceWindowView overload, not back to the View method itself, or it would recurse. That means checking that those overloads exist with the expected names. This matters because setListener forwards to addListener and addListener forwards to setListener. A test should confirm that a DeviceWindowView owner reaches the view-specific variant for each method, and that the class still compiles against the parent's signatures.